The static fields in GameUtils have misleading names. `highScore` actually holds the level being played. `lastScore` holds the furthest level the player has reached and saved. `score` holds the chosen language index. Anyone reading Actor's input and hit handling runs into checks like `highScore == 5` or `highScore >= 3` and thinks they are about points, when they really gate behaviour on specific levels. The fields should be named for what they hold. The rename should reach every reader, including Actor, the level controller, the display and the tests, and game behaviour must stay exactly as it is.

In Actor, `handleKey` and the per-tick hit handling branch on `GameUtils.highScore` in several places. One condition allows input in states 2 or 18 only on levels 5 and 8. The default-key path returns early on levels 3, 4, 6 and 7, and the '7' key case returns early on level 8. The vertical-input branches clear `inputY` whenever the value is 3 or more. `hitPending` is ignored on levels 5 and 8. Elsewhere, LevelController builds map names from the same field ("level" + n and "level" + n + "_b") and passes it to `SoundManager.loadLevelSounds`, and GameDisplay's `nextLevel` increments it. So the field is plainly the current level number. `lastScore` is the highest level reached, which feeds the level-select menu and gets saved. `score` is the language index handed to `texts.loadLanguage`.

I'm renaming them to `currentLevel`, `reachedLevel` and `language`. The other route would be comments at each comparison, or named constants for the level numbers. That would leave the field names still saying "score" at every use, so renaming at the source is the better fix. Naming the level constants could come later. It would not make these checks any clearer while the field name itself is wrong.

Nothing semantic should move. Every comparison keeps its operator and literal exactly: `!= 3`, `>= 3`, `== 5`, `== 8` and the rest. The LevelController constructor keeps turning -1 into 1, and `nextLevel` keeps its `< 12` bound. The one real risk is a reference that gets missed. Because these are plain static fields, the build will catch any stale name. I still need to check GameUtils itself, especially the `loadConfig` and `saveConfig` persistence. The record layout on disk must stay the same so existing saves still load.

The test harness sets these fields directly, both in `start` and in `startLevel`. The tests assert on them: level one loads as 1, level select picks 6, and after advancing both the current and reached level are 2. The language tests assert the value is 1 or 3 after a round trip through `loadConfig`. These tests take the new names and keep their expected values unchanged. That pins down that the rename didn't alter persistence or level progression.